Some local names and parameters in the customer action code give no hint of their purpose. The boolean flag on saveDH is just called `bool`, though it says whether the call comes from the page. The counter in the "main" contact handler is called `a`, though it records whether a main contact already exists. I want these renamed so the intent is clear when reading the code, with no change in behaviour.

Two names in this class make the logic harder to follow than it needs to be. In saveDH the last parameter is `bool`. The only hint of its meaning is the comment on `if (!bool)`, which says the call did not come from the interface and so the checks are skipped. Naming it `fromPage` makes the condition read the way the comment already explains it. In the "main" field branch, `a` starts at 0. The loop over plist sets it to 1 when it finds a MS_CustLinkInfo whose getMain() is true, sets the toQX refresh code and breaks. The `a==0` check then falls through to making the current row the main contact. `mainFound` states that directly.

This is a pure rename. Types, values and control flow stay as they are, so I keep `mainFound` as an int set to 0 and 1 rather than turning it into a boolean, which keeps the edit small. The related action class is being cleaned up the same way with similar renames. Because the parameter is positional, callers of saveDH need no change, and no behavioural test is needed beyond confirming that the code still compiles.